The community module's controllers and activities still import FileUtil, StringUtil and NetWorkUtil from the app's own com.velmefen.seeyou.util package. These helpers are being consolidated into shared common libraries. Community code such as SpecialTopicController should depend on the shared versions, so the duplicated app-level copies can go.

SpecialTopicController currently imports FileUtil, StringUtil and NetWorkUtil from com.velmefen.seeyou.util. Before it calls CommunityHttpHelper.getSpecialList, it checks NetWorkUtil.isNetworkAvailable on the application context. The shared counterparts are FileUtil and StringUtil in com.oblatia.app.common.util, and NetWorkStatusUtil in com.oblatia.sdk.core. So the file utilities only need their imports repointed. The network helper also changes class name, which means the call site has to become NetWorkStatusUtil.isNetworkAvailable. I am keeping the same argument, context.getApplicationContext(), so the branch that decides between the network path and the fallback path stays the same.

The same substitution runs across the sibling controllers and activities in the module. I'll do it there too, so no file mixes old and new helpers. HttpResult and BeanManager stay where they are. I still need to check that the shared FileUtil and StringUtil expose the methods this class calls further down, with matching signatures. A test should confirm that getSpecialList is reached only when the network is reported available, and is skipped otherwise.